The test helper that opens a device's content screen gives the app a fixed 1.5-second pause and then returns whatever activity is current. When loading is slower, tests flake or read the wrong screen. Opening a device should wait until its tab screen has really appeared. Other tests also need a general way to wait until a condition holds.

Right now the open helper calls goToMyActivity for DeviceContentActivity and runs Host.run(1500). Only after that does it ask the main activity's LocalActivityManager for the current activity. This is a blind sleep. If the tab host, or the screen inside it, has not been built by then, the caller gets an unready screen. It also costs the full 1.5 s every time, even when the screen is ready earlier.

My plan is to take the tabs activity right after starting it. Then I keep running the app in 200 ms steps until current(tabs) is non-null, for at most 8000 ms. After that I settle briefly with Host.run(300) and return tabs. If the limit runs out, the helper simply returns tabs and leaves it to the test's assertions to fail, rather than throwing. I am making the polling loop a public until(Callable, ms) helper, because the new search test needs to wait for a remote result list to fill. Tests should check that grids and lists are populated right after open, including the hidden-type case.